Two test classes, JobsTest and RulesTest, each define their own check for whether a row's played dot is red, and each spell out the same four steps to drag the player's progress bar and release it. The copies are already drifting apart. Both test classes should share one version of each so they stay consistent and read more simply.

JobsTest has a private red(row) built on the base class's shows helper. RulesTest has its own red(row) that compares the visibility of red_dot_imageview and blue_dot_imageview directly. Both ask the same thing. Each class also repeats the same seek sequence: find player_song_progressbar, call setProgress, fire onStopTrackingTouch through Robolectric's shadowOf, then idle. Both classes extend AppDriver, so that is where shared helpers belong. I'll add a static seek(screen, percent) and a static red(row) there, and red will reuse shows.

Both helpers are static, like the existing shows and dialog. AppDriver then needs the SeekBar import. It probably already has shadowOf statically imported, but I still need to check that. Each test class then drops its private red, its SeekBar import, and its inline seek block. RulesTest also drops its shadowOf import. The seek calls keep the same percentages, 50 and 75, so the existing duration assertions should still hold and confirm that nothing changed in behaviour.